In the anniversary list, a row whose party member has no photo URL can show the photo of another member when the list scrolls and rows are reused. Rows without a URL should show no photo, so nobody appears with someone else's picture.

Right now the adapter sets the image on simpleDraweeView only when item.getPartyMemberUrl() is non-empty. It prefixes the relative path with the host and parses it as a Uri. When the URL is empty, the comment says the view is left untouched. Holders are recycled, so a reused myHolder keeps whatever image the previous item loaded. A member without a photo then shows a stranger's face. The fix is an else branch that calls setImageURI with a null Uri, which should reset the drawee to its placeholder or empty state. The cast to Uri is needed because setImageURI is probably overloaded (Uri and String), and a bare null would be ambiguous.

I'll also update the comment to say the view is cleared. The name and anniversary text are already set on every bind, so only the image needs this. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the drawee's URI is cleared.